The main screen's bottom tab bar is getting a fifth tab, a "me" entry, with its own radio button in the main activity layout. Today the view binding for that layout covers only four views. Code that uses the binding therefore cannot reach the new button and would have to look it up by hand. The binding should expose the new tab button alongside home, index and news. Binding must still fail clearly when any required view is missing.

The binding for activity_main_layout holds the root RelativeLayout plus four views: flMain, rbHome, rbIndex and rbNews. Its constructor is private, and all construction goes through bind(). bind() looks up each id in turn. When a lookup returns null it breaks out of the labelled missingId block, resolves the resource name of that id, and throws a NullPointerException whose message names it. The class comment promises that an instance exists only after all four views are found. The layout now carries an R.id.rb_me radio button, so the binding has to grow to match.

I am adding a non-null rbMe field and a matching constructor parameter, placed between rbIndex and rbNews. I am also adding an rb_me lookup in bind(), in the same position and with the same null check. That keeps the field, argument and lookup order consistent with the existing alphabetical-by-id arrangement used here and in the other bindings. Making it required, not nullable, matches how the other tab buttons are treated. Any layout variant that lacks rb_me now fails at bind time with the missing-id message instead of handing back a binding with a null tab. The class comment must change from "four" to "five". The constructor is private, so the only caller to update is bind() itself.

Whoever wires the tabs, probably the main activity, still needs a look so the new button is actually used. A test should inflate the layout and assert that rbMe is non-null. It should also check that a root without rb_me produces the NullPointerException naming that id.